On the recurring payment confirm screen, the result of creating a recurring payment can arrive after the user has left the screen, and the callbacks then still touch the destroyed view. Also, after a failed request the confirm button becomes tappable even when the agreement checkbox is unticked. Both should be fixed.

Right now onRecurringPaymentCreated and onError are marked @UiThread only. The generated subclass posts them to the main thread and runs them whatever the view state. If the user navigates away while the create or fee request is still in flight, onError probably ends up touching confirm and calling getString on a fragment whose view is gone. onRecurringPaymentCreated has the same exposure. Adding @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) makes the generated code check viewDestroyed_ before calling the body. I prefer that to hand-written null or isAdded checks in each method, because the skip then lives in the same layer that already does the thread posting. The trade-off is that the payment_success and error tracking events are also dropped once the view is gone.

Separately, onError sets confirm enabled unconditionally. Since this path also runs after a failed fee request, the user could confirm without agreeing. Tying it to agreementCheckbox.isChecked() keeps retry possible only when the agreement is ticked. Tests should cover both sides of that. With the box unchecked, the button stays disabled after an error; with it checked, the button is enabled again. They should also check that neither callback body runs after the view has been destroyed.